The video and audio info and thumbnail tasks call AudioUtil.getMediaInfo with bare numbers, 0 and 2, to choose which streams get probed. Nobody can tell from the call what is being asked for. Some local names are also misleading, such as an audio-named variable that holds a video file. The code should make its intent clear without changing behaviour, so future edits don't pass the wrong mode.

In the video info task, the mode passed to AudioUtil.getMediaInfo is a raw 2, and the audio info task passes a raw 0. From context, 2 seems to mean "audio and video" and 0 "audio only", but the call sites never say so. I'll replace them with named constants on AudioUtil, BOTH and ONLY_AUDIO. Their values must stay exactly 2 and 0, so the native probe receives the same argument as before. I still need to check whether other callers pass literals and should be moved over too. While I'm in the video info task, I'll tidy up two spots. In isTaskExpired, the local objImageView actually holds a task pulled from the view's tag, so I'll rename it to task. Both getVideoInfoFromMap overloads assign to a throwaway local before returning, so I'll return the map lookup directly. The containsKey check and the null fallback stay as they are.

The thumbnail task gets the same constant. Its LocalVideoFile variable is named audioFile, and I'll rename it to videoFile. screenWidth and screenHeight are really a fixed 50dp thumbnail size, so they become thumbWidth and thumbHeight. column_index becomes columnIndex. None of this should change behaviour. A test can pin this down by checking that BOTH equals 2 and ONLY_AUDIO equals 0. It can also check that isTaskExpired still returns true only when the tag holds a different BaseTask.